The settings screen no longer builds against the current shared UI components, the feedback-preferences holder and the update manager. Their names and parameters have changed, but the screen still calls them the old way. The settings view model also still writes state fields under their old names. I want the settings screen to compile and work as it did before: the same rows, icons, accent and error colouring, switches and update prompt. The desktop entry point should also start with working purchase and push bridges, so that the settings screen and its related features run there too.

Right now the screen talks to its collaborators through names they no longer expose. It reads the bottom overlay inset through `localScreenBottomOverlayInset`. Most `AppSettingsRow` calls pass their icon as `drawableIcon`, and several colour the row through `valueColorArgb`. The update row passes `actionLabel` and calls `updateManager::openStore`. The sound and vibration switches are wired to `feedbackPrefs::onSoundEnabledChanged` and `onVibrationEnabledChanged`. These all need to match the current API: `LocalScreenBottomOverlayInset`, `icon`, `titleColor`, `badge`, `openDownload`, `setSoundEnabled` and `setVibrationEnabled`.

The cause is API drift, not a logic bug, so the fix is to rename the call sites. The screen's structure stays as it is. I could add adapter overloads to `AppSettingsRow` that keep the old parameter names, but that would keep two vocabularies alive in the component library for no gain. Updating the callers is the cleaner choice. The colour parameter needs one closer look. In this screen it was used on rows such as login, subscription purchase and logout, which have no `value` at all, so the colour was really meant for the title. `titleColor` states that intent directly. I still want to confirm that `AppColors.accent` and `AppColors.error` are the types the new parameter expects. The update row's `openStore` becoming `openDownload` probably means the update manager now opens a download target rather than a store page. The screen only passes the method reference, so it needs nothing beyond the rename.

The view model needs the same treatment. It should write `subscription`, `me`, `showLogoutConfirm`, `showAbout` and `loadError` on the contract's state. It should also call `launchApiCall` with `finishState`, `onSuccess` and `onNetworkError`. The screen already reads `state.me?.maskedPhone`, `state.appVersion` and `state.subscriptionBusy`, so screen and view model should agree once both use the new names. I still need to check the contract file and every other screen that reads these fields, because a partial rename would leave the build broken somewhere else.

Some behaviour must survive the renames. The phone row still falls back to `—` when either `me` or its masked phone is null, and it stays display-only through `enabled = false`, just like the version row. Both subscription rows stay disabled while `subscriptionBusy` is true, so a second request cannot start while one is pending. The subscription label keeps checking the trial case before plain active. The restore-or-check row still picks its label and action from whether `PurchaseBridge.launcher` is available. On the desktop that launcher would otherwise be unset, so the desktop `main` needs to assign stub implementations to `PurchaseBridge.launcher` and `PushBridge.tokenProvider`, and it must do so before `application` starts composing.

Other files affected include the shared settings-row component, the inset composition local, the update manager, the feedback preferences object, the settings contract, and the desktop launcher with its stub billing and push modules. Any other screen still using the old `AppSettingsRow` parameters or the lower-case inset local has to be updated in the same pass, or the build will not go green.

For tests, a compile check across all targets is the first gate. Beyond that, a view-model test should confirm three things. Signing out clears `me` and sets `isLoading` to false. `LogoutClicked` and `LogoutDismissed` toggle `showLogoutConfirm`. A failed `load` sets `loadError` carrying the Retry event, and a retry clears the previous error before the new call runs. A UI test could check that tapping the update row calls `openDownload`, and that the two switches call the new setters with the toggled value.